The main screen code is cluttered with redundant syntax that the IDE keeps flagging. The presenter repeatedly casts `mainModel` to `MainModel` inside the VPN core event callbacks, even though the model is already treated as a `MainModel` a few lines earlier. Some calls also carry needless `this.` qualifiers or parentheses. The goal is quieter, easier-to-read presenter and activity code with exactly the same runtime behaviour: same socket logs, snackbars, dialogs and button labels.

In `onViewCreate`, the presenter calls `(mainModel as MainModel).setCoreEvent(...)`. The `onError`, termination and `onAuthFail` callbacks then each repeat `(mainModel as MainModel).getNodeData()` when building the socket log. `mainModel` is a private `val`, so it is stable. After the first cast succeeds, the compiler probably treats it as `MainModel` inside the object literal and reports the later casts as unneeded. It is also possible that `getNodeData` is declared on `IMainModel`. Either way, plain `mainModel.getNodeData()` needs no cast. If the cast were ever wrong, it would already fail at `setCoreEvent`, before any callback could run, so dropping the repeats cannot hide a failure.

The broadcast receiver reads the extra inside `intent?.apply`, where `this` is already the `Intent`. The explicit `this.` and the wrapping parentheses around `getBooleanExtra("DATA_IS_CONNECTED", false)` add nothing. The activity has the same pattern in its state handling: `this.getString(...)` for the fab text and `textStatus` becomes a bare `getString`.

I'm keeping this purely syntactic. The ordering around `isConnectTestSuccess`, the log states and the `FLAVOR` branches stay exactly as they are. A test should only need to confirm that the build is clean. It should also confirm that error, termination and auth-fail events still log with the node data and the same `SocketLogStates` values.